Clean up small code-hygiene problems across the MathML package. The debug harness and several classes wrap string literals in needless `new String(...)` calls, build a tree with a bare numeric operator code, and keep redundant temporaries, casts, names or imports. The goal is clearer code that behaves exactly as it does now.

In `MathMLDebug.onlyWrite`, the list of variable names is filled with `new String("a")` and `new String("b")`. That allocates copies of literals for no reason, so I'll add the literals directly. The product tree is built as `new ExprTree(3, ...)`, and the bare 3 hides what operation is meant. `ExprTree.TIMES` names it. I need to check that this constant actually equals 3, since otherwise the tree's meaning would silently change. Further down, `s1` exists only to be printed once, so I'll print `writer.writeToString()` directly.

The same kind of cleanup fits the sibling classes. I'll use `""` in place of `new String("")` in the `toString` methods of `MathMLVector` and `MathMLMatrix` and in the `MathMLDeclare` constructor. In `MathMLDeclare` I'll rename the misleading `index` to `type` and `mdom_ci1` to names matching the element it holds. In `MathMLDocument` I'll drop the doubled `MathMLDeclare` casts, an unused iterator assignment, and a needless `Attr` round-trip cast along with its import.

None of this should change output. A test should confirm that `onlyWrite` prints the same MathML for a·b as it does now.